The feed item base classes are now Kotlin. This presenter's two item interact classes and its action handler no longer build against them. The old style of overriding Java getters as functions no longer fits, and neither does passing tracking pairs as one array or handing Runnables to the check chain. The presenter needs to compile again with every chunk handler it exposes unchanged. It also needs to fix one gap: on the zone top-manager screen, the author item's top, cancel-top and logo clicks should reach the screen's callback instead of relying on interface defaults.

Today the essay interact class subclasses FeedEssayItemInteract. It keeps each chunk handler in a private field and exposes it through an overridden getter function. Examples are getTitleChunkItemInteract, getDetailNavigateHandler and getInfo2ChunkItemInteract. That worked while the base was Java. Now the base declares abstract vals such as detailNavigateHandler, titleChunkItemInteract and infoChunkItemInteract, plus an open info2ChunkItemInteract that defaults to null. Getter functions no longer override anything. The moment interact class has the same issue with getImageChunkItemInteract, getZoneTmAuthorItemInteract and getBigVideo1ChunkItemInteract.

My plan is to turn the fields the base now declares into overriding properties. That covers detailNavigateHandler, titleChunkItemInteract, info2ChunkItemInteract and zoneTmAuthorItemInteract. For the handlers built elsewhere in the class, such as authorChunk, gridImageChunk, locationChunk and actionChunk4, I'll add overrides with a get() that returns the existing field. This leaves those objects and their wiring alone. I could rename every field to the base name, but that would churn code that isn't affected. infoChunk stays null, so its override has to stay nullable. In the moment interact class the base apparently declares mutable nullable properties, so zoneTmAuthorItemInteract, imageChunkItemInteract and bigVideo1ChunkItemInteract become var overrides of nullable type. bigVideo1ChunkItemInteract keeps its null value.

Both zoneTmAuthorItemInteract objects are empty today. The comment says every member comes from the interface as it is. UserZoneTopManagerAuthorItemInteract now probably declares kitemup, kitemtoprun and kitelogo without bodies, so an empty object won't compile. A stub that does nothing would drop the top and cancel-top actions. I'll have each method forward to presenter.callback. Since callback is reached with ?., a click that arrives with no screen attached is ignored rather than crashing. I'll reword the comment to match.

Some other call sites break as well. buryPointContext.track apparently now takes its pairs as a Kotlin vararg. Passing arrayOf(...) directly would send one array argument, so every call needs the spread operator. That includes onUserFieldClick, onImageClicked, the reply and moment-item branches, the circle click and both add-comment paths. The explicitly typed arrayOf<Pair<String, String?>?> call needs the same fix. onAllCheckLegal now expects CheckableJobs.OnAllCheckLegalListener, so the Runnable lambdas become that type. The dialog they open stays the same.

ActionItemInteract looks useful beyond this presenter. I'll make it internal and let it take a BaseFeedDvPresenter. That only works if toEssayDetail and buryPointContext are reachable on the base type, so I still need to check that. Whatever other presenter starts using it needs a look too. The other essay binders are moving to property overrides in the same way, so this file should follow that pattern.

A test should check that each of kitemup, kitemtoprun and kitelogo reaches the callback with the same item, and that nothing breaks when callback is null. It should check that the detail handler still records the CTR click before updating the feed item event and opening the detail, and that a null mCtrPresenter only skips the CTR step. It should confirm that track receives the pairs as separate arguments, not one array. Finally, each chunk property on the essay interact should return the same instance the field holds, with infoChunkItemInteract returning null.